The UI code uses opaque callback and lambda interfaces (i2.a_2, i2.c_2, i2.e_2, with a method k) where Kotlin's standard function types belong. Callers must adapt, and the code is hard to read. Callbacks and restart lambdas should take and implement the standard function types.

CrosshairOptionLambda holds onClear and onClick as i2.a_2. It implements i2.e_2 by overriding k(p1, p2), which calls CrosshairUiKt.CrosshairOption again with the captured values and p1 cast to the composer. The meaning of these interfaces is unclear, but the arity matches: a_2 has no arguments, c_2 has one, and e_2 has two. So Function0, Function1 and Function2 from kotlin.jvm.functions are their probable counterparts, and k becomes invoke. I could wrap the standard types in adapters, but that keeps two parallel callback vocabularies. A direct swap is cleaner.

This class cannot change on its own. CrosshairOption's own signature has to accept Function0 for onClear and onClick. The same sweep covers the other restart lambdas and composables that take these parameters, and each needs the imports. Any remaining caller that passes or casts to the i2 types still needs a look. A test should recompose a crosshair option. It should check that invoke forwards flags or 1 and that a click or a clear still runs its callback.